The Flutter bridge class that handles method calls from Dart no longer builds against the rest of the app. It calls logging, navigation, web-view and networking helpers under names and signatures the project does not provide. It also uses OkHttp call styles that do not match the OkHttp version in use, and a suspend-style upload and baby-info API instead of the app's real API client. Image upload, the raw GET passthrough, WeChat share and install checks, saving baby info, opening web pages and launching the Flutter shell should all work again against the app's actual APIs, with no change in what Dart sees.

Right now the handler reaches for helpers through packages such as m6, s6 and d6, whose names are unclear, and through z8.GsonUtils. It calls openWebView and sendToPlatform on the activity, and it writes OkHttp code with the Kotlin extension functions toMediaType, asRequestBody and the body property. Uploads go through ApiFactory.uploadService().upload(part) as a direct suspend call inside lifecycleScope. Baby info goes through TrackerUtils.apiService().updateBabyInfo with an Int gender. None of this lines up with what the project exposes, so the fix is to point every call at the real surface: the utils extensions openWeb, navigateTo and sendAction, util.AppLog for logging, and Blankj's GsonUtils.

The networking calls need the most care. The project's OkHttp uses the static factory style, so I build the image body with RequestBody.create(MediaType.get("image/jpeg"), compressedImage) and read responses with body(). The multipart field stays "file" and the file name stays drataviaId, an underscore, the current millis and ".jpg". The API client, ApiClient.api, returns Rx observables rather than suspend functions. So uploadImage and addUser are consumed with blockingFirst, each wrapped in withContext(Dispatchers.IO), because the surrounding coroutine runs on lifecycleScope. Calling blockingFirst there directly would stall the main thread. I could try adding a coroutine adapter to the Rx calls, but staying with blockingFirst inside an IO context keeps the existing try/catch and the res.code != 200 check working unchanged. If an observable completes without emitting, blockingFirst throws, and that should land in the same catch.

The GET passthrough now takes its base URL from ApiClient.baseUrl() and its client from ApiClient.getOkHttpClient() instead of TrackerUtils. The query building stays the same: "?flutter=1" followed by "&k=v" for each param. I should check whether the u8.TrackerUtils import is still needed anywhere else in the class. Logging in error and notImplemented moves to util.AppLog.log with the same message text.

For baby info, the API and the user model probably carry gender as a String. So sex is passed with toString() and AppSettings.user?.gender is assigned the same way, while photo and eng_name are untouched. The local user is still updated only after a 200. The WeChat paths change from reading the wechatInstall property to calling getWechatInstall() on DrataviaRoute.instance. That is probably declared outside Kotlin, so the getter form is what resolves.

Other files have to follow. Starting the shell page now calls FlutterShellActivity.createIntent directly rather than going through factory. In the shell activity, the companion's createIntent gets @JvmStatic so it reads naturally from Java as well, and callers there use FlutterManager.instance instead of getInstance(). The lastResult handling stays as is: it is answered once and then set to null. The weak reference to the activity also stays.

A test should pin down a few things. The upload must send a part named "file" with a name of the form id_millis.jpg, and a non-200 code must surface as an error. A GET for path "/a" with params {x=1} must hit baseUrl plus "/a?flutter=1&x=1" and return the body string. A successful saveBabyInfo must update gender, photo and eng_name on the local user. wxInstalled must return the route's install flag. The shell activity must only be started after Dart's success callback.